The test for the main screen's "more" menu, which checks that it opens About, launches the store page and shows an error toast when that launch fails, repeats the same two-line call chain three times to click a popup menu item. This makes the test hard to read and easy to get wrong when items change. It should read as a plain sequence of user actions, with no change in what it checks.

Right now moreMenuOpensAboutAndTheStorePage clicks the more view, then simulates a choice by taking ShadowPopupMenu.getLatestPopupMenu(), getting its OnMenuItemClickListener and calling onMenuItemClick with the item found by id in that same latest menu. It does this once for R.id.about and twice for R.id.rate. The third time comes after checkActivities(true) and reuses the popup already open rather than clicking more again. That verbose chain hides the real steps of the test. I'll pull it into a small private static helper in the test class that takes the item id and does the same lookup and listener call, so each step becomes a single line.

I'm keeping the helper's behaviour the same as the old code: it still fetches the latest popup menu twice, once for the listener and once for the item, so nothing about which menu gets used changes. It also stays a test-only helper rather than something more general like a custom shadow, because only this test needs it. The call order stays as it is, including the third pick that has no new click on more before it, since the assertions (the ACTION_VIEW intent with the market URI and the toast starting with "Error ") rely on it. No production code changes. The test should pass exactly as it did before.